On the commission tab, the history list shows one row per entry, but every row is blank. The order, order value, commission, date and payment status columns never get filled. Dealers need to see which orders earned what commission and whether it has been paid, so each row should show that data from the backend.

Right now `CommissionHistoryAdapter.convert` sets nothing. `CommissionHistoryItem` declares no fields, so the JSON for each history entry deserializes into an empty object and the row's TextViews (`tvOrder`, `tvOrderValue`, `tvCommission`, `tvDate`, `tvStatusPayment`) stay empty. The fix has two parts. First, give the entity `order_id`, `order_value`, `commission`, `created_at` and `status_payment` as Strings, with Lombok @Data generating getters. I keep the snake_case names so they bind to the backend keys without any extra mapping. Second, fill each view in `convert`.

Any key can be missing, since the backend sometimes sends an empty object, so every getter result needs a null check. Plain text fields fall back to an empty string. The two money columns should match how amounts appear elsewhere: `AppUtils.formatAmount` followed by `R.string.text_vnd`. When a value is absent they show `text_normal_vnd` instead, which is probably the zero-amount placeholder. A small helper keeps the two money columns consistent. The test should feed one populated entry and one empty `{}`, then check that the first row shows the order id as-is and the commission formatted as "15.000" plus the currency suffix.